The activity's shared error slot is named pendingQuizName, but every delete, download and library-load task stores exception text in it. Other fields are also misleadingly named (downloadedQuizKey, saveDownloadedIds). This makes the error-handling code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now DeleteQuizListTask catches any failure from privateQuizClient.newUpdate and writes e.toString() into activity.pendingQuizName. Its finish handler dismisses the progress dialog and toasts "Could not delete quiz:" followed by that field. The name suggests a quiz title, yet it only ever holds error text, and the other tasks use it the same way as a non-null-means-failure flag. I am renaming it to pendingError here and at every read and write in DeleteQuizTask, QuizDeleteTask, DownloadQuizTask and LoadLibraryTask. The activity's field declaration has to change too.

This is a rename only, so the toast text, the dismiss order and the unchanged selectedQuiz on failure all stay as they are. Alongside it I am renaming downloadedQuizKey to selectedQuizKey and saveDownloadedIds to sharedWithYouMode, and cleaning up some local names. The declarations and every other reference in the activity probably still need a look so nothing is left on the old names. The real check is compilation. A test could confirm that a failed update still sets the error text and that the toast shows it.